GuehTest traps System.exit with its own private machinery. Its @Before installs a permissive SecurityManager for every test, whose checkExit throws a private exception, and @After puts the old manager back. Other Robolectric tests in the app now also need to check that an action exits, and the exit status it uses. They should not each copy this scaffolding. Exit trapping should be one shared test utility. It should be active only while the action under test runs, so no test carries a replaced SecurityManager for its whole life. GuehTest should use the shared helper.

GuehTest now does its exit trapping inside the test class. keepDefaults saves the default uncaught exception handler and the current SecurityManager. It then installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws ExitCalled carrying the status. restoreDefaults puts both back. A private exitStatusOf runs a Runnable, catches ExitCalled, returns its status, and calls fail if nothing exited. So every test in the class runs with the replaced manager, even tests that never reach System.exit.

I want this in AppTestSupport as a public static exitStatusOf(Runnable), since the other test classes already share setup there, such as startBackends and idleUntil. The helper saves the current manager and installs the same permissive one with checkExit throwing a private ExitTrapped. It restores the saved manager in a finally block, so the manager is back even when the action throws something other than an exit. The one choice I weigh is moving the install/restore pair as-is into a JUnit rule. That would still scope the manager to a whole test method. Scoping it to the call keeps the rest of the test, including the Robolectric looper work, under the normal environment. On the edge cases: if the action returns without exiting, the finally still runs before fail is reached, so nothing leaks after a failure. If ExitTrapped is caught somewhere inside the action, the helper sees a normal return and fails with "expected the process to exit", the same as today.

In GuehTest I drop ExitCalled, savedManager, the private exitStatusOf, and the imports for Permission and fail, and add an import for AppTestSupport. The before/after pair only needs to save and restore the default uncaught exception handler, so I rename the methods keepDefaultHandler and restoreDefaultHandler to say so. The two call sites become AppTestSupport.exitStatusOf(...) and keep asserting status 0. AppTestSupport also gains the java.security.Permission import.

The tests themselves should pin down the same behaviour as before. In the repeat-exception test, the first uncaughtException on the installed handler reaches only the "prior" handler. A second call with the same error exits with 0, and calls stays as just "prior". In the Error test, a handler registered for Throwable runs once, the process exits with 0, and the installed default handler is still the same instance afterwards. Because the helper restores the manager itself, these assertions no longer depend on @After ordering.